The main screen does not build. Its view fields are annotated for binding without saying which view each one binds to. Every call into the tab widget, the tab builder, the display helper and the event bus uses short, unclear method names that do not match the libraries' readable API. The same holds for the other screens and the generated binding class. I want the main screen to compile and to read clearly. It should show the five bottom tabs (首页, 工具库, 指南针, 测速, 我的) over the pager, with the same icons, bold 11sp text and tab-click behaviour as now.

Today `MainActivity` marks `viewPager`, `bannerView` and `tabSegment` with a bare `@BindView`. ButterKnife needs a view id in that annotation, so the fields cannot be bound. The ids are already spelled out in the binding class: `R.id.pager`, `R.id.bannerView` and `R.id.tabs`. I give each annotation the matching id. That binding class also needs readable calls, `Utils.findRequiredViewAsType` in place of `c.c`. Because it implements `Unbinder`, it needs an `unbind()` method, which it currently lacks.

The rest of the screen calls methods whose names tell me nothing: `tabSegment.M`, `G`, `p`, `A`, the builder's `e`, `f`, `h`, `b`, `k`, `a`, `g`, `i`, `j`, the helper `e_2.k`, and `EventBus.getDefault().l`. I map each one to the QMUI or EventBus method it most plausibly is, judging by its arguments and where it sits.
- `M(viewPager, false)` becomes `setupWithViewPager(viewPager, false)`.
- `G()` on the segment becomes `tabBuilder()`.
- The two drawable calls become `setNormalDrawable` and `setSelectedDrawable`, in that order, and the string call becomes `setText`.
- `a(this)` becomes `build(this)`, `p(tab)` becomes `addTab`, and the closing `A()` becomes `notifyDataChanged()`.
- `j(null, Typeface.DEFAULT_BOLD)` becomes `setTypeface`, and `g(1f)` becomes `setSelectedIconScale`.
- `i(...)` with two pixel sizes becomes `setTextSize`.
- The two boolean calls become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`.
- On EventBus, `l(new StopEvent())` becomes `post`.

For the text size I use `QMUIDisplayHelper.sp2px(this, 11)` rather than `dp2px`. Text sizes are normally in sp, and another screen is moving its `e_2.a` spacing values to `dp2px`. That points to `k` being the sp conversion. I should still check this against the library to be sure.

I only rename here; I don't restructure. The builder is shared and reused for all five tabs, and the two boolean flags are set again before each `build`. Setting `setDynamicChangeIconColor(false)` once at the top and again per tab looks redundant. I leave it alone so the tabs look exactly as they do now. Putting the tabs in a loop over a table of icons and labels would be tidier, but it is not what this task asks for, and it would hide the mapping I need to check.

A few things must stay the same. The order in which tabs are added has to match the order of `fragments`. The click listener treats index 1 as the only tab that does not post a `StopEvent`, and the comment above the `addTab` calls says so. The `false` passed to `setupWithViewPager` should stay. The tabs are built by hand, so the pager adapter must not overwrite them with its own titles. `notifyDataChanged()` has to follow the last `addTab`, or the segment may not lay out the new tabs. The listener returns `false`, so the normal tab selection still happens after a click.

The same clean-up touches other screens as well. `TestRulerActivity`, `RecordActivity` and `ArticleDetailActivity` need ids on their bindings and readable top-bar calls, which are `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`. `HomeFrament` uses `dp2px` and the adapter's `setList` and `setOnItemClickListener`. `ArticleDetailActivity.start2` becomes `start`, so its callers probably need updating; I need to find them. A new `WifijsActivity` screen comes in with the same style.

To verify, the project should compile with no unresolved symbols. On the main screen I'd check five tabs with the right labels and icons in order, and that selecting a tab switches the pager page. I'd also confirm that tapping every tab except the second posts a `StopEvent`, and that tapping the second does not. A binding check should confirm that `pager`, `bannerView` and `tabs` all resolve to non-null views of the expected types.